The request callbacks in the coupon activity code use a different, misleading name for the same values. The boolean first argument of onRequestFailure is called isForce here, and elsewhere isConnectionFailed, canTry, canRetry or isError. Those names imply different meanings, yet every handler simply passes it to the failure dialog or the data callback. The string passed to onRequestDone appears as a bare s or as returnMessage, although it is the tag that has to match what was put in workList. I want consistent names that say what each value is, so nobody misreads the failure flag or the done tag.

Each RequestCallback in this provider removes the string it receives in onRequestDone from workList and then calls updateWorkStatus. The comment already states that removal only works if that string equals the class name added when the request was sent. Naming the parameter s hides this. On failure, the boolean is forwarded untouched to mDataCallback.onRequestFailure along with the message. Calling it isForce suggests a retry-forcing flag, which nothing here treats it as.

Across the other handlers the same slot is called isConnectionFailed, canTry, canRetry, isError and isResponseError. Those readings contradict each other: a connection failure and a server error are not the same thing. Every one of them just hands the value to Utility.showRequestFailureDialog. I'm settling on isServerError for the boolean and tag for the done string, which matches how the comments already describe it. In CouponActivityDetailActivity, isResponseError is already close in meaning, so I leave it and only rename apiTag to code. The second failure argument is really a code, as the requestCode, errorCode and returnCode names elsewhere suggest. I still need to check the RequestCallback interface declaration and what showRequestFailureDialog does with the flag, to confirm isServerError is accurate rather than just tidier.

This is a pure rename. There are no signature, type or order changes, and every body keeps forwarding the same arguments to the same callees. So behaviour, including the workList bookkeeping and the fact that failure does not touch workList, stays identical. The one thing to get right is renaming every use inside each body, or it won't compile. No new test is needed beyond the build. Any existing test that sends a failure with the flag set should still see that flag reach mDataCallback, and a done tag matching the added entry should still empty workList.